The map activity's import, location listener and phone-dial call no longer match the shared library and utility classes. The library and ScreenUtils have been reorganised and renamed, so the activity needs to use the current names. It must build again, and tapping the branch phone row must still place a call.

The activity imports TapListener as a top-level type in lib.gt.map. It registers a MyLocationManager.MyLocationCallback and dials through ScreenUtils.dialPhone. Those names belong to an older API. The listener now lives nested inside TapOverlay, the callback interface is MyLocationManager.LocationCallback, and the phone helper is ScreenUtils.callPhone, which BranchAtmMapFragment already calls. I will only point the activity at the current names. I won't add shims or aliases in the library. Other callers, like the map fragment, have already moved to these names, and keeping two spellings would just drift apart again.

The behaviour should stay the same. onLocationUpdated still tracks the analytics event. The click handler still passes this.getParent() and district.getTelephone_phone(). I still need to check that callPhone takes a context and a string, and that getParent() is non-null when the activity runs standalone. I also need to confirm that LocationCallback declares only the methods this anonymous class overrides. A test should check that clicking phoneLayout starts a dial intent for the district's number, and that a location update fires the tracking call.